The notification switch listener in Settings calls Firebase Messaging and Play Services tasks through short, unclear names like `FirebaseMessaging.c().f("all")`, `w7.i_2` and `task.b(listener)`. Nobody can tell what it does without tracing those names. It should use the public SDK API so the subscribe/unsubscribe behaviour on the "all" topic is readable and matches the documented Firebase calls.

Today `onCheckedChanged` picks between two opaque calls on `FirebaseMessaging.c()`: `f("all")` when the switch is on and `i("all")` when it is off. It stores the result as `w7.i_2<Void>` and attaches a `w7.d_2` listener via `b(...)`. Judging by the comment and branch, these are `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnCompleteListener`. I'll switch to those names and type the locals as `Task<Void>` and `OnCompleteListener<Void>`. The branch logic, the "all" topic and the listener choices stay the same: `SettingsSelectionListener(settings, 0)` on subscribe and `ResultListener(10, settings)` on unsubscribe.

Typing the local as `OnCompleteListener<Void>` only compiles if both listener classes implement that interface. `SettingsListener` is moving to it in the same effort. I still need to check `SettingsSelectionListener` and `ResultListener`, and make sure they expose `onComplete(Task<Void>)` rather than an unclear `j` method. A test should toggle the switch both ways and check that the right topic call happens with the matching listener attached.